The clip preview can only close itself by popping the navigation back stack. That breaks when a camera screen adds the preview directly as a fragment instead of navigating to it. Both ways of closing it, tapping the root and confirming a clip delete, fail in that case. The preview should be able to tell its host that it is closing, and the host should be able to find it again by a stable tag.

Right now ClipPreviewFragment closes in two places, the root view click and the delete button after viewModel.recorderJob.join() inside launchWhenStarted. Both call findNavController().popBackStack() directly. The camera control screen already holds a clipPreviewActionListener typed as ClipPreviewFragment.ClipPreviewActionListener, so it expects to host the preview itself. When the preview is added through a fragment transaction, popping the nav back stack is wrong: it may pop the camera screen or do nothing useful. The host should do the removal.

I'll add a small nested listener interface with onBackPressed, a setter, and a private close() that calls the listener if one is set. If none is set, it falls back to popBackStack so navigated use keeps working. Routing both close paths through close() keeps them consistent. A companion tag() returning the class name gives hosts a stable tag to add and look up the fragment with. A test should check that a registered listener is called for both the tap and the delete, and that without one the nav controller still pops.